Column alignment in the table setup of the cash-in data take-in panel is passed to addColumn as bare integers (0, 4). Readers cannot tell what those numbers mean. The alignments should be written as named Swing constants so the intent is obvious, matching the receivable viewers.

Today the panel builds its TTable with four columns. The fileTakeInTime and rowNo columns pass a fourth argument of 0 and 4 to addColumn. Those values match SwingConstants.CENTER and SwingConstants.RIGHT, so the time column is centered and the row number is right-aligned. But a reader has to know the Swing constant table to see that. The same bare numbers appear in the receivable balance and detail viewers, and they are being converted there as well. This panel should follow the same style.

Since the values are identical, this is purely a readability change with no behavior change. I use SwingConstants directly rather than adding local constants, because addColumn probably takes the standard Swing alignment ints, and the sibling classes use SwingConstants too. The only other edit is importing javax.swing.SwingConstants. A test, if any, would just confirm the two columns still render centered and right-aligned.